Adding a program to the calendar by long-clicking it in a channel's program list goes wrong in two cases. When the channel has a time shift set, the list shows shifted times, but the long-click takes the shown time as if it were the stored one. The event then starts at the wrong time, and the database lookup for early-morning programs misses. Outside the Russian locale, the weekday prefix is not three characters long, so the program name used for that lookup is cut in the wrong place. Both cases should produce correctly dated and timed events.

Right now the long-click handler in canal_info reads everything from the row text, which looks like "<weekday>. HH:MM - name". It finds the first space, takes the next five characters as the time and uses that string directly as fetch_time. For programs before 06:00 it then asks db_programs, db_programs1 or db_programs2 (chosen by refreshEnabled) for a match on channel, date, time and name. It takes the name with a fixed substring(12), which fits only a three-letter weekday prefix such as "ср.". The current test pins the "ru" qualifier for that reason. The other problem is that ProgramLoadTask shifts the listed times by the channel's start-time setting. The sign and the minutes stay in locals inside the task, so the handler cannot undo the shift. It passes the shown, shifted time to a database that holds unshifted times.

My plan is to lift znak and timeShift into activity fields. ProgramLoadTask still resets and fills them on each run, and the handler reads them. The handler then undoes the shift on the shown time with TvListUtils.shiftTime, using the opposite direction (znak 1 becomes 2 and the reverse), so fetch_time is back in database terms. The name comes from dvoetoch + 9, which is measured from the first space, the same anchor the time already uses. This works whatever the weekday's length. An alternative would be to reparse the shift setting inside the handler. That would duplicate the "-" versus anything-else rule the task already applies, and it could drift out of step with what the list actually shows.

Midnight is the edge case that matters. With a +120 shift, a 23:00 program shows as 01:00. The date logic has to treat it as the next day's early hours, and a program that is already after midnight, 01:30, shows as 03:30. The event should begin at the shifted, shown time. Undoing the shift only for the lookup must not move the event itself. Other parts of the handler that derive the date from fetch_HOUR and the "por > 4" rule probably need a look, to be sure they still date rows correctly once fetch_time is unshifted.

In the test I drop the "ru" config so the default locale's longer weekday ("Wed.") gets exercised. I change the 18:00 row to 23:00 so the shift carries it across midnight. I factor the layout and the event-begin read into small helpers. Then I set "+120" on channel 7, restart, and assert that rows 4 and 5 begin at day 17 01:00 and 03:30. The unshifted run stays pinned at 16 05:00 and 17 01:30. I also assert in the open-activity test that the list lays out with a nonzero height and that row 1 holds the expected text.